The credit application activity is being rebuilt with clearer names for the members its form fragments use. The employment details fragment still calls the old ones (showErrors, goToNextStep, isLoading, applicantHasPrevious, coApplicantHasPrevious, coApplicantOptional, bindNextButton, registerFragment, unregisterFragment, onFieldChanged), so it no longer matches the activity. Sibling fragments are being moved to the same names. This fragment must work with the rebuilt activity and keep its current behaviour: validation, saving of current and previous employers, step skipping, scrolling to errors and next-button handling. Its comments should use the new names so readers are not misled.

This fragment leans on its host activity at several points. When hasChanges fails in the next handler, it passes scrollView and invalidFields to the activity so the activity can scroll to the bad fields. After saving, it asks the activity to move forward. It sets an activity flag around loadEmploymentInfo so that filling fields in code is not taken as user input. It reads two flags in saveEmploymentInfo, the position logic and validateInput that decide whether the applicant's or co-applicant's previous-employer record is kept or skipped. It also reads a feature-flag-gated co-applicant flag in validateInput, binds the next button and registers itself on show and unregisters in clearFields. After every input change it notifies the activity.

The activity now uses descriptive names. scrollToInvalidFields replaces showErrors, goToNextPage replaces goToNextStep, and populatingFields replaces isLoading. clearPrimaryPreviousEmployment and clearCoApplicantPreviousEmployment replace applicantHasPrevious and coApplicantHasPrevious. hasCoApplicant replaces coApplicantOptional, updateNextButton replaces bindNextButton, and onFormShown and onFormLeft replace registerFragment and unregisterFragment. onFormInputChanged replaces onFieldChanged. The name fragment already uses scrollToInvalidFields and goToNextPage, and the contact fragment reads hasCoApplicant where it used to read locked. This fragment has to follow.

I'll do a strict one-to-one rename with no logic changes. I could also tidy validateInput's nested ternary or the valid/submitted naming inside this fragment. That would mix behavioural risk into a mechanical change, and the nested conditions are hard enough to check as it is. Each mapping should be checked against what the activity actually stores. For example, the old coApplicantOptional now reads hasCoApplicant, and the old HasPrevious flags now read as clear-previous-employment flags. I'll confirm in the activity that each new field means what the old one did here, so validateInput, saveEmploymentInfo and the position calculation keep their current truth tables.

The Javadoc and inline comments name these members: the invalidFields field comment, the loadEmploymentInfo comment, the saveEmploymentInfo doc, the position comment and validateInput. They should use the new names so they stay accurate. The populatingFields comment must still say the flag is cleared only after parseDates has synced the cached month and year. That order stays as it is: set, fill fields, parseDates, clear.

Other fragments that touch the same activity members need the same treatment. The name and contact fragments are already being moved, and other forms such as the employment type, residence and income fragments probably need checking too. I'll search the project for any leftover old names after the activity change.

Tests should pin the behaviour. Loading stored employment info should not fire change handling that treats the fill as user input, and the flag should be false afterwards. saveEmploymentInfo should not overwrite the previous-employer record for the applicant or co-applicant when the matching clear flag is set, and should save it otherwise. validateInput should return the same values across valid, submitted, the feature flag and the co-applicant flag as it does today. A failed next press should hand invalidFields to scrollToInvalidFields, and a successful one should call goToNextPage. Showing the form should call updateNextButton and onFormShown, and clearFields should call onFormLeft.